The reader tests flip a JVM-wide Robolectric system property so that activities get display-bound contexts, then clear it afterwards. They should run in the same plain environment as the other app tests, with no per-class global toggle that can behave differently depending on which tests share the JVM.

Right now the picasso() setup in ReaderTest does two jobs. It registers PicassoProvider, which is the host's part of process start. It also sets robolectric.createActivityContexts to "true", with a comment saying the reader's banner reads Context.display. A separate @After, plainContexts(), clears the property. That is process-global state changed from inside one test class. Robolectric probably reads that flag when it sets up the environment, not per activity, so whether it takes effect, and whether it leaks into other classes, likely depends on test ordering in the shared JVM.

I want the reader tests to run under the same contexts as everything else. So I drop the property and the @After together, and with them the org.junit.After import. Provider registration stays in @Before. I still need to check that whatever path reads Context.display in the reader's banner works without activity contexts. A test should then pin down that the reader opens from a list row. AppTestBase now fails any test whose main thread receives an uncaught exception, so a display-related crash would not pass silently.